BaseActivity no longer builds. The shared utility class it imports, the favorite lookup on the reference helper, the reference-manager calls that seed default references, and the ActivityHelper start-up call have all been renamed in the code around it. Fragments, the startup activity and the word database already use the new names. BaseActivity still calls the old ones, so the module fails to compile. It should build again with the same behavior as before: tablet detection and dialog theming, the favorite star state, seeding default references into an empty store, app start-up, and the Play Store menu entry.

BaseActivity still uses the old API names. It imports WordWebUtils and reads WordWebUtils.isTablet in onCreate to choose the dialog theme. It calls WordWebUtils.openPlayStore from the audio menu item and ActivityHelper.initialize during onCreate. Both updateFavorite and the permission-result path ask the ReferenceHelper isFavorite(word). ensureReferencesLoaded checks getReferenceCount and getAppReferenceCount on the reference manager, then calls addDefaultReferences or addDefaultAppReferences. Other files have already moved to AppUtils and to ActivityHelper.initApp: WordWebActivity, WordDatabase and BaseFragment all use them. So this file is out of step with the rest.

The fix is to point every call at its new name and leave the control flow exactly as it is. I could add thin deprecated aliases under the old names instead. That would keep two names for one thing, and the rest of the codebase has clearly chosen the new ones, so I won't. The favorite check becomes helper.contains(word). The utility calls go through AppUtils. Start-up calls ActivityHelper.initApp(this), the same call BaseFragment now makes from onActivityCreated.

ensureReferencesLoaded is the one place where the new names carry more meaning than a rename. getReferenceCount maps to countDefaults and addDefaultReferences to insertOnlineDefaults. The app-reference pair maps to countOfflineDefaults and insertOfflineDefaults. I keep the existing branching: when the first count is 0, seed the first set; otherwise, when the second count is 0, seed the second set. I still need to check the reference manager and confirm that "online" and "offline" name the same two sets the old methods counted and inserted. I also need to confirm that contains on the helper really answers "is this word a favorite" and is not a looser membership test. Calling initApp from both BaseActivity.onCreate and BaseFragment probably means it runs more than once per activity, as initialize and setupActivity did before. That is worth checking for repeated side effects.

Other code that still calls the old names needs a look as well, since more files change than the ones I have open. A test should confirm that the module compiles. It should check that the favorite star matches stored favorites both with storage permission and after a late grant. A fresh install with an empty store should get defaults seeded by the first branch. A store that has the first set but none of the second should get only the second set added.